When loading the next page of books in a category fails, for example on a network error, the list's loading footer keeps showing and further loading appears stuck. On failure, the footer should be dismissed and the user should be able to trigger loading again.

Right now CategoryBookPageCallback.onError only prints the stack trace. The success path ends with activity.updateList(), which per the class comment refreshes the display. That call is probably also where the activity hides the loading footer and clears whatever flag blocks new load requests. Because a failed request never reaches it, the footer stays up and the activity likely still thinks a load is running.

The simplest fix is to call activity.updateList() from onError as well, after printing the exception. I would rather reuse the method success already relies on than add a separate reset path that could drift from it. Since books, page and count are left alone on failure, updateList just redraws the current data. I still need to check that updateList copes with an unchanged list and really clears the loading state. I also want to confirm that onError runs on the main thread, as onResponse does. A test should simulate a failed page request and assert that the footer is hidden and a later scroll triggers a new request. The class comment needs updating to describe the new onError behaviour.